The test for a customer with no orders says it opens My Orders the way the navigation drawer does, but it doesn't. It starts the orders screen directly with an intent the test builds itself. So if the drawer's "orders" entry started the wrong screen or sent a different intent, this test would still pass. I want this scenario to follow the real route: a logged-in customer on the home store screen taps the orders entry in the drawer. The test should then confirm that the orders screen it lands on shows an empty list and the no-orders text.

Today `myOrders()` builds `new Intent(app, MyOrderActivity.class)` and launches `MyOrderActivity` with it. It then waits until the recycler has items or `txtNoOrder` is visible. Its comment says this is "as the drawer opens it", but the drawer is never involved. `noOrdersShowsTheEmptyText` logs in and calls this helper, so it never checks how a customer actually reaches the screen. Whatever intent the home screen's drawer really sends, including any extras or a different target, goes untested.

I'll change the helper to take the intent to launch and keep its waiting logic as it is. `viewOrder()` is about order details, not navigation, so it can keep passing a directly built intent. The empty-orders test becomes the drawer test. It logs in as the customer, launches `AllStoreActivity`, and clicks the orders row in the MaterialDrawer recycler (`material_drawer_recycler_view`). It then takes the intent that `waitForStarted(home)` reports and hands it to `myOrders`. That way the screen under test is built from exactly the intent the app produced. I could have checked only that the started intent names `MyOrderActivity`, but launching from that intent covers anything it carries as well. I'm renaming the test so its name says it comes from the drawer.

There are some preconditions. `AllStoreActivity` probably needs a selected country and area before it builds its drawer, so I'll set `SessionManager.setSelectCountryNameId` to "1" and `setSelectCountryAreaId` to "11". I still need to check that those ids match the test fixtures. The drawer's contents depend on login state, so logging in has to happen first. For a customer I expect the order to be profile, cart, orders, which puts orders at position 2. Clicking by position is fragile, so I'll leave a comment saying which items come first.

The test should pin down three things. Tapping the drawer entry starts an activity. That intent, when launched, gives a list with zero items. `txtNoOrder` is visible on the resulting screen.